The title bar with a back icon, a two-way switch in the middle and a right icon creates its switch in code, so the switch's two labels cannot be set from layout XML. Users should be able to give the left and right words of the switch as layout attributes on the title bar, the same way they would on a standalone switch.

Right now the YxTitleBar4a constructor builds a bare YxSwitchButton from the context only, so any XML attributes on the title bar never reach the switch. Its labels stay at whatever defaults YxSwitchButton has, and the only way to change them is in code through setLeftPartText and setRightPartText. I want to read asb_left_text and asb_right_text from the title bar's own attrs using the YxSwitchButton styleable, and pass them on. I won't subclass or inflate the switch from XML. Reusing the existing styleable keeps the attribute names identical for both widgets.

I apply each word only when hasValue says it is present, so a missing attribute leaves the switch's default label alone instead of clearing it with null. I recycle the TypedArray after reading. The title bar's own styleable probably needs these attributes too, or the declarations need a look so the XML compiles. A test should inflate the bar with both attributes, with one attribute, and with none. It should check the labels each time.